Comparing two EtherCAT controllers throws a NullPointerException when the other controller has no pcap name or no uid set. Controllers where these values are missing should still compare cleanly: equal when both values are null, unequal when only one is null.

The equality method in EtherCatControllerImpl first returns false early in some cases and casts the other object to EtherCatController. It then checks three values. It calls equals on the other controller's location, pcap name and uid, passing this controller's value each time. The comment above that check admits the problem: all three values on the other side must be non-null. A controller that has not yet been assigned a pcap name or uid is a normal state, so comparing against it fails with an exception instead of giving false.

For pcap name and uid I'll use java.util.Objects.equals, which treats two nulls as equal and returns false when only one side is null. I'll leave the location check as it is, because the task only names pcap name and uid, and update the comment to say so. A test should cover three cases for each of the two fields: both null, only one side null, and equal non-null values.